Three resource problems in the drum-pad activity. Tapping an orange pad again starts a fresh looping sample, but the previous pool is never released, so the old loop keeps playing and the stop button can no longer reach it. If the microphone can't be started, for example because another app holds it, the user still sees "recording stated" and the recorder is never released. If the activity is destroyed while recording, the file is never finished and the microphone stays taken. Repeated taps should leave one loop playing, a failed start should say "recording failed", and leaving the screen should free the recorder and players.

Each orange pad handler does the same thing on every tap. It builds a new SoundPool into mo1, mo2 or mo3 and loads the loop into it. Nothing releases the pool the field held before, so that pool's sample keeps looping with no reference to it. The stop button calls stop or release on the field, so it only reaches the newest sound. The fix is to call release on the old pool just before the field is reassigned, in all three handlers. I would rather do that than try to reuse one pool per pad, because the surrounding code and its comment depend on a fresh pool per tap so that the load listener and play act only on the new sample. The first tap also calls release, so the field must already hold a pool by then. I probably need to check where these pools are first created.

In the record handler, "recording stated" is toasted before the microphone check, so the user sees it even when prepare or start throws. I'll move that toast to after start succeeds and isRecording is set. The catch block currently only prints the stack trace. It should release the recorder when isRecording is still false and mediaRecorder isn't null, then toast "recording failed". The isRecording guard matters because an exception thrown after a successful start must not release a recorder that is still running.

The activity has no onDestroy. I'll add one that stops and releases the recorder if isRecording is true, clearing the flag first, and then releases every MediaPlayer field: the orange, blue and green players plus bpmmd. This assumes none of them is null by then, which I still need to confirm against their initialisation.

For tests, I'll keep the ActivityController in setup so destroy can be driven. The orange pad test should tap twice and assert that the first pool is released. The recording test should start a recording, destroy the activity, and check that isRecording is false and the recorder's shadow is in the released state. A new test with a ShadowMediaRecorder subclass whose start throws IllegalStateException should enable the microphone feature, tap start, and expect the "recording failed" toast, isRecording false, and a released recorder.